The join rewards presenter, RulesEngine, does not line up with the libraries it depends on. It names a scheduler type, a consent response type and a service class that do not match what the scheduler provider, the consent cache and the Rivendell library actually provide. The presenter needs to build against those real types. When a user accepts consent from offers, the app must start the Rivendell enrolment service so that the consent reaches the backend. Cached consents must keep the type the rest of the app reads. Without this, the join flow cannot run.

RulesEngine does two things today. First, it syncs consents through a Completable and then chains a user-consents Observable. It subscribes on the provider's io scheduler, observes on ui, caches the result in UserConsentsCache, and then tells the view to continue. Second, when consent comes from offers, it sets setUserConsentSentFromOffers(true) and starts a service. A second subscription does the same io/ui wiring over the enrolment event subject. Three names in this code do not match what their sources provide. The locals that hold this.schedulerProvider.io() and ui() are typed RxScheduler, although BaseSchedulerProvider hands back io.reactivex.Scheduler. The consumer is cast to Consumer<ResponseGetUserConsents>. The intent targets MatcherNotContains, a name whose meaning is unclear and which probably does not resolve to any service class in this Java file.

For the schedulers, I will type both locals in both subscriptions as io.reactivex.Scheduler. That is what the provider returns, and it is what CodeRegisterRequest and the observeOn step need. I will write the type fully qualified rather than add another import. That keeps the name unambiguous next to the other Rx types the file already pulls in. The null checks and the bufferSize check stay as they are.

For the consents, I will import BPmeUserConsents and cast the consumer to Consumer<BPmeUserConsents>. The consent queue in PollingScheduler already takes a BPmeUserConsents for existing consents. Whatever reads UserConsentsCache afterwards should get the same type the cache is handed here, and that is worth a quick check on setResponseGetUserConsents. I could keep ResponseGetUserConsents and convert between the two types, but that would add a mapping nobody asked for. The order matters and stays the same: the cache is written first, then continueAfterConsents runs. That way the view never reads a stale value after it continues.

For the service, I will import RivendelService from the Rivendell library and start it directly. The Kotlin side only imports it under the alias MatcherNotContains, and a Kotlin alias is not visible to Java. RulesEngine therefore has to name the real class. The setUserConsentSentFromOffers(true) flag is still set before startService, so the service sees it when it starts. The presenter also calls configure and sync on PollingScheduler, which now forward to addConsent and sendConsents. The pager adapter reads layoutRes from SignalConstants. Both of those belong to the same wiring, and it is worth checking that nothing else still uses the old names.

A test should check the following:
- In the offers path, the started intent's component is RivendelService.
- The offers flag is set before the service starts.
- In the consent path, the value given to the cache is the same BPmeUserConsents instance the view is then told to continue with, in that order.
- With a test scheduler provider, subscription happens on io and observation on ui for both streams.